The utility class's import points at the old AppContext package, and the browser and Caotao screens look up version info and strike-through styling under different names than this class offers. Both need to compile against it and share the existing behaviour, not duplicate it.

Today the class imports AppContext from com.app.prefs. Since that class now lives under com.base.app, I am correcting the import. The class already has getVersionNames, which returns a String array, and setStrikeThrough, which sets the anti-alias and strike-through paint flags on a TextView. The browser and Caotao code calls these under other names: getVersionName for a single string, getVersionInfo for the array, and addStrikeThrough. I could rename the call sites, but that touches several screens. Thin delegating wrappers keep a single implementation and leave current callers alone, so I am adding those.

getVersionName takes element 0 of the array, so it depends on getVersionNames always returning a non-empty array, even when the package is missing. I still need to check that, or the wrapper can throw. A test should confirm that getVersionName equals getVersionNames(...)[0], that getVersionInfo returns the same array, and that addStrikeThrough sets the same paint flags as setStrikeThrough.